In the verification screen mediator, two private helpers have names that misdescribe what they do, and that misleads readers. handleDataInitError stores any screen state, including idle after a successful init, not only errors. checkRepresentRequest simply applies the stored state to the view. Rename both so the names match what they do, keeping behavior unchanged, as part of the same cleanup across the sibling verification mediators.

Today representInitData calls handleDataInitError with STATE_IDLE. Its own doc comment has to warn that it handles "any screen state, not only errors", which is a sign the name is wrong. checkRepresentRequest requests nothing: when mView is non-null it switches on the stored state and updates the view. onMediatorStart also calls it to re-apply the state after recreation. I am renaming them to setState and updateView and trimming the comment to say it stores the state and applies it.

The sibling mediators are getting the same treatment. The code entry mediator already has a setState and now gets an updateView. The names here will match that convention.

This is a pure rename, so the call sites in onMediatorStart, representInitData, representInitError and inside handleDataInitError itself change, along with the declarations and the doc comment, and nothing else. The mView null guard stays as it is. I should probably check that nothing else in the project still calls the old names. No new behavior needs a test, but existing tests for the idle, error and loading transitions on start should still pass unchanged.